ProgressCardModel does not compile against the current RxJava and presentation packages. It imports TimeFrameSelector from a package where that class no longer lives. It relies on a short-named internal RxJava helper, not the public API, to wrap a ready time frame in a Single. Its definition-and-metrics combiner is a generic class that does not implement Func2 under the right method name. The progress card needs to build again and keep its behaviour: the chart and the change come from the same loaded list, and a time frame with a real start is used as it is.

Right now the class imports TimeFrameSelector from the progresstracker model.graph package. It also imports rx.c.e.i, an internal class with an unclear name, and calls i.a(selected) to turn an already-known time frame into a Single. DefinitionMetricsCombiner is declared as a generic Func2<T1, T2, R>, but it overrides a method called a and not call. Because of that it does not actually fulfil the Func2 contract, and any zip that uses INSTANCE would not reach it. The class also passes the untyped list straight to BodyMetricCursorMapper.buildChartData, which probably expects a List<BodyMetric>.

To fix it, I point the import at the timeframe.model package and drop the internal import. I replace i.a with Single.just, which is the public way to emit one value, and I keep the existing "Single.just(timeFrame)" null-check message. I cast the list to List<BodyMetric> when I build the chart data. That cast is unchecked, but the same list is already treated as body metrics further down, so the cast does not change behaviour. For the combiner, I make it a raw Func2 and rename the method to call. It keeps its Object parameters and still returns a kotlin.Pair of the definition and the list. One stateless INSTANCE is still enough. I could have kept the generics and typed the parameters, but the raw form stays closest to how the method already works with Object and casts inside.

Other files are being moved to the same public Single API in the same way, such as other i.a uses. The BodyMetric import and the new TimeFrameSelector location still need a check. A test should show three things. First, a selected time frame that has a start date reaches EntryLoader unchanged. Second, the combiner called with a definition and a list gives a Pair in that order. Third, chart data and change are computed from the same list.